The DorveNo title composable still uses the old access style for branding, the view-mode string mapping and spacing dimens. The rest of the UI has moved to property-style theme access, extension mappers and the renamed dimension groups. Bring the title in line so it compiles against the current APIs and reads consistently.

Today DorveNoTitle calls getBranding(MaterialTheme).dorveno to get its colours. It calls mapToString(viewMode) as a free function and pads with AppDimens.Spacing.spacingM. The sibling composables are moving to MaterialTheme.branding.dorveNo, to receiver-style mappers such as formField.mapToLabel(), and to AppDimens.SpacingDimens. DorveNoButton and FormCheckbox, for example, get the same treatment. If the title is left behind, its imports no longer line up with the rest of the screen. I follow the same pattern everywhere rather than adding wrappers that keep the old names alive, because the goal is one style across the feature.

The behaviour should stay identical. The text is still centered across the full width with titleLarge, still uses the M spacing step, and still uses the dorvenoText colour. I need to check that the dorvenoText property exists on the renamed dorveNo palette and that mapToString is declared as an extension on DorveNoViewMode. A test should check that each view mode renders the same title string and colour as before.